The integrity token fetcher depends on a custom payload builder that we want to drop. The request hash should come from a plain JSON object with the same fields as today: package name, version and a timestamp. The fetcher must keep building the same payload without that helper.

Right now `IntegrityTokenFetcher` builds the request hash with `payload.RequestPayloadBuilder`. It puts `package_name` and `version`, calls `putTimestamp` with `System.currentTimeMillis()`, then Base64-encodes `toString()` with `Base64.DEFAULT`. The builder only seems to add that one timestamp helper on top of a key/value JSON object, so `org.json.JSONObject` already covers it. I'll import `JSONObject` under the alias `RequestPayloadBuilder` so the call site keeps its shape. I could rename every use to `JSONObject` instead, but the alias keeps this edit to the import and one call.

The open risk is the timestamp key. I'm writing it as `timestamp` by hand. Before relying on that, I still need to check which key and value format `putTimestamp` used. If they differ, the encoded payload changes. The Base64 step and the other two fields stay as they are. A test should decode the hash and assert a JSON object with `package_name`, `version` "7.3.7" and a numeric `timestamp`.